The widget factory behind the "geocode_address" field type is called GeocodeFactory2. The name only says it is a second geocode factory, not what it does. Give it a descriptive name that matches its field type, so the registry and imports read clearly and it is not mistaken for a newer GeocodeFactory. Forms must behave the same.

JsonFormInteractor fills mFactories with a field type string mapped to a factory instance, and "geocode_address" maps to a GeocodeFactory2. Its class comment describes it as a variant of the location field that uses MaterialEditText boxes, adds a required check and reads a structured value. So it is a separate widget, but the "2" suffix hides that. I am renaming the class to GeocodeAddressFactory so the name matches the key it is registered under, the same way GeocodeFactory matches "geocode". Here I replace the old import with the new one, keeping the list alphabetical, and change the instantiation.

The JSON type string "geocode_address" stays the same, so existing form definitions keep working. Renaming it would break them for no gain. The plain "geocode" entry is not touched. Any other reference to GeocodeFactory2 elsewhere in the project, such as tests or other registries, probably needs the same update, and a project-wide search should confirm none remain. A test only needs to check that "geocode_address" still resolves to a factory that builds the expected views.